Navigation type 2 opens the wrong built-in route page: it starts a walking route instead of a driving one, and the launch may repeat. It should open the driving route page exactly once. Leaving the screen should also stop every engine listener it registered.

Today, inside the try block that sets the emulator speed and fills startPoints and endPoints, a naviType of 2 builds start and end Poi objects. It then calls AmapNaviPage.showRouteActivity with AmapNaviType.WALK. That is the wrong mode for this type. The block also sits in a setup path that may run more than once, so the page could be started repeatedly. I am taking the launch out of that block and moving it to a place that runs once per screen, passing the driver type. I still need to check which callback fits best. A related gap is onDestroy: it removes the AMapNaviListener but never the parallel-road listener, so the engine probably keeps calling back into a destroyed activity. I am adding removeParallelRoadListener next to the existing removal.

The test should build the activity with naviType set to 2 before setup and let the main looper idle. It then checks that the next started activity carries AmapNaviParams whose naviType is DRIVER, and that no second activity follows. The existing listener test should confirm that both listeners are gone after destroy.